Screens currently route their user actions through a `coordinator` typed as `app.core.coordinator.MembersInjector` and invoke it with `inject(...)`. That name reads like dependency injection rather than forwarding a feature action, which makes the code misleading. Screens should depend on the shared feature-coordinator abstraction in the core UI presentation layer instead. Forwarded actions must stay the same.

In the shopping cart fragment, the injected `coordinator` is a `MembersInjector`. `onBoundAction` forwards `PhoneNumberAction` as `FeatureAction.PhoneNumberChanged` and `OrderAction` as `FeatureAction.OptionsSelected` by calling `coordinator.inject(...)`. Other screens use the same pattern: the order progress, group add-member, conversation and shared message fragments, plus `ConversationEventRelay`. So this is a cross-cutting type swap, not a fix local to this file. I'm replacing the import with `com.ixbevex.coreui.presentation.FeatureCoordinator`, retyping the `@Inject lateinit var coordinator`, and renaming the two calls to `execute`. The actions passed stay exactly as they are.

I'm not adding an adapter or alias that keeps `MembersInjector` around. Doing so would leave two names for one concept. Consistency across all callers depends on every file moving together. I still need to confirm three things: the DI graph provides a `FeatureCoordinator` binding for this fragment's component, `execute` accepts the same action supertype that `inject` did, and no remaining code still needs the old type. A test should check that each bound action reaches the coordinator's `execute` with the matching `FeatureAction` payload: the phone number for one branch and the order for the other.